The scrolling background grid's `rows` and `columns` fields mean the opposite of their names: the width-based count is stored as "rows" and the height-based count as "columns". The draw loops still tile the screen correctly, but only because they swap the names back. This makes the code easy to misread. Rows should count along the screen's height and columns along its width, the drawing parameter should not be called "board" when it is a GameView, and the tiles drawn must stay exactly the same.

Right now `resize()` scales `cellSize` by `GameView.screenScale`. It then sets `columns` from `screenHeight / cellSize + 3` and `rows` from `screenWidth / cellSize + 3`. In `drawTiles` and `drawTextured`, the outer loop `i1` runs to `rows` and feeds the x offset (`originX + i1 * cellSize`). The inner loop `i` runs to `columns` and feeds the y offset. So the horizontal count comes from the width and the vertical count from the height. The output is correct, but the names are backwards, and the anonymous `i1`/`i` indices hide that.

I want to fix the naming without touching geometry. `rows` will come from `screenHeight` and `columns` from `screenWidth`. The outer loop will be `col` up to `columns` on x, and the inner loop `row` up to `rows` on y. The tile count and every tile position stay identical, including the `-1 + originY` offset and the sprite indices 31 and 30. I'm keeping the loop nesting order as it is. Reordering it would only change draw order, which gains nothing here. I also rename the `GameView` parameter from `board` to `view`, since it is the view and not a board.

Because the fields now hold the other value, anything outside these methods that reads `rows` or `columns` on this grid would silently change meaning. I still need to search for such uses before settling this. A useful test uses a non-square screen. It should check that `columns * cellSize` covers the width, that `rows * cellSize` covers the height, and that the set of quad positions passed to `drawQuad`/`drawSprite` matches the current output.